Attachment extensions come out wrong for file names that contain more than one dot. For example, "notes.v2.pdf" is reported as "v2.pdf" instead of "pdf". This breaks anything that relies on the extension, such as file-type recognition. Only the final suffix should count as the extension.

In getAttachmentExtension, a non-empty document type overrides the file name. Otherwise the extension is taken from the file name, starting just after the first dot found by indexOf("."). So any name with several dots yields everything after the first one, and the doc comment even records that "notes.v2.pdf" gives "v2.pdf". Consumers that compare the extension against known types probably fail to match on such names. The fix is to cut at lastIndexOf instead. The existing indexOf > -1 guard still works as the test for whether a dot exists, because either method finds a dot when one is present. I also need to update the comment to say "last dot" and "pdf".

Edge cases: a name ending in a dot still gives an empty string. A name with no dot still gives null, and the document-type override is unchanged. A leading-dot name like ".bashrc" still gives "bashrc". Tests should pin down "notes.v2.pdf" giving "pdf", plain "a.pdf" giving "pdf", no dot giving null, and the document type still taking precedence.